On the product detail screen, several server calls fail silently. Adding an item to the cart does nothing visible when the server answers with any message other than a success message. Loading the favourite lists, adding a special price, and sending an item enquiry also give no feedback when the request itself fails, for example when the network is down. The user is left waiting with no error message and no indication of what went wrong. Each of these cases should reach the screen's existing failure handling: the server's message when the server rejects the item, and the generic server error text when the request fails.

Right now the add-to-cart success callback checks whether `addProducttoCartResponse.getMessage()` contains "Success". If it does, it calls `onComplete.onSuccessfullyAdded()`. Otherwise it does nothing at all, and the comment above it says so openly: any other message produces no callback. The retrofit `failure(RetrofitError)` overrides in `getAllLists`, `addSpecialPrice` and `sendItemEnquiy` are empty as well. So the presenter never learns that those requests ended badly. Any progress indicator it showed probably stays up, and the user gets no message.

The fix is to route each of these silent paths into a failure callback that the presenter side already declares. For add-to-cart, I add an else branch that passes the server's own message to `onComplete.onFail`. That message is the most specific explanation available, and I reword the comment to match. For the three transport failures I pass `activity.getString(R.string.server_error)`. A `RetrofitError` is not something to show the user raw, and a shared string resource keeps the wording consistent. I use `onFail` for `getAllLists`, `onAddSpecialPriceFail` for `addSpecialPrice`, and `onSendEnquiryFail` for `sendItemEnquiy`. Note that the enquiry callback type is `ProductListPresenter.OnSendEnquiryCompleted`, not the detail presenter's. I'm relying on these methods already existing with a String parameter. Since nothing else changes alongside this, I should confirm that before building. I could log the error or show a toast directly from the interactor instead, but that would push view concerns into this layer. The callbacks keep the presenter in charge.

Reading `activity` inside the anonymous callbacks means the parameter has to be `final` in all three method signatures. Without that, the Java level this code targets won't compile. That is a mechanical change, not a behavioural one. Only the add-to-cart success branch gains a new else. I leave the other success branches and the add-to-cart failure handler as they are.

Edge cases. If `getMessage()` returns null, the existing `contains` call would already throw, and this change doesn't alter that. The activity may also have finished by the time the failure arrives. `getString` on a finished activity still generally works, but the presenter's handling of a detached view needs a look. Because the lists callback shares `onFail` with add-to-cart, the presenter can't tell the two failures apart. That is probably acceptable if it just shows the message.

Tests should mock the endpoint. One should return an add-to-cart response whose message lacks "Success" and assert that `onFail` receives exactly that message and that `onSuccessfullyAdded` is not called. The others should trigger `failure` for the lists, special price and enquiry calls, and assert that each matching fail callback receives the `server_error` string.